Two list and search widgets misbehave when reused or built in code. An order row recycled from an order with no customer segment keeps its segment label hidden after it is bound to an order with segment "A", so that customer's segment disappears from the list. A search date view made in code instead of from a layout file does not show the date it is given. Both should display correctly however they come to exist.

In the order row, an empty segmentation probably hides the label. setSegmentationStyle is the common path for every real segment type, and it always sets the text but tints the background only when the background is a shape, gradient or color drawable. Nothing on that path makes the label visible again. A row that was once hidden by "" therefore stays hidden through later binds, which is exactly what recycling does. I will make the label visible at the top of setSegmentationStyle rather than in each caller or each drawable branch. Then every segment type shows the label, whatever drawable it has, and the empty case can keep hiding it. The doc comment needs to say that the method now shows the label.

The date view is a separate problem. It probably sets up its child views, including mDateViewDate, only in the constructor that the layout inflater uses. The plain context constructor then leaves setDateViewDate with nothing usable to write into. I still need to check how the constructors are chained and route the code path through the same setup. I will add one Robolectric test that uses a real SearchActivity as the context. It should bind "" and then "A" to a new OrderListItemView and assert the label is VISIBLE. It should also create a SearchDateView in code, give it 17 December 2026, and assert the text reads "17.12.2026".